The media player field in the recitation screen and in the splash screen is spelled `mPlyer`, a misspelling of "player". The name appears on nearly every line of the recitation screen's timer task, its lifecycle methods and its dialog handlers, and both Robolectric tests read the field by that exact name through reflection. The typo makes the code harder to read and search, and anyone who guesses the obvious spelling gets it wrong. Both activities should call the field `mPlayer`, behave exactly as they do now, and keep their tests passing.

The recitation activity keeps one MediaPlayer in a private field called `mPlyer`. It is created from the surah audio in onCreate and started right away. The play/pause button, startPlayProgressUpdater, seekChange and the seek bar's maximum all use it. So do onBackPressed, onResume, onPause and onDestroy, and the dialog's restart and resume handlers. The heaviest use is in the timer task from initializeTimerTask, which calls getCurrentPosition twice in most of its many interval checks. The splash activity has its own private `mPlyer` for the opening audio clip. The name is a plain misspelling, and renaming it is the whole job. I want no change in behaviour at all.

Both fields are private, so inside each class I rename every reference and nothing outside the class can see the old name. One exception breaks that assumption. The test classes for both activities read the field with getDeclaredField("mPlyer"). A rename of the source alone would still compile, and both tests would then fail at run time with NoSuchFieldException. Each of those reflective lookups has to take the new string in the same change. The compiler cannot catch this, so I will search the project for the string "mPlyer" as well as for the identifier. Anything else that looks the field up by name, such as a resource or a config entry, probably does not exist, but it still needs a look.

An IDE refactor would be a fine alternative, but it probably leaves string literals and comments unchanged. One comment in the dialog's restart handler says the timer task reads the field on every tick. I will reword it to use the new name so it stays accurate. I am not touching the other odd names in this file, such as `drawyerrr` and `drawyer_height`. They would widen the change and make the review noisier, and they deserve their own change.

The edge cases are about keeping behaviour identical, not about new logic. The restart handler assigns a freshly created player to the field. The timer task then picks up the new instance because it reads the field on every tick instead of holding its own reference. After the rename it must read the same renamed field, or it would keep polling a released player. The null check in onResume and the release in onDestroy have to point at the same field as well. The same goes for the splash activity's completion listener, which releases the player it receives as an argument. That listener is set on the renamed field, so nothing about it changes.

I will not add a getter or loosen the field's visibility so the tests can skip reflection. That would change the class's surface just to fix a typo. The tests only need to see the current player instance, and reflection on the private field already gives them that.

For testing, the existing tests are the right check. The recitation test gets the player through its reflective helper, and the splash test asserts that the player is playing right after setup. Once the lookups use "mPlayer", both should pass with no other edits. A passing run confirms that the field exists under the new name in both classes and still holds the live player. A stale reference anywhere in either activity would be caught earlier, as a compile error.